The auth library's certificate handler interface (AMParams.AMCertificateHandler) now calls its callbacks checkServerCertificate and checkSocketCertificate. CertificateValidator still implements the old names, so it no longer builds against the library. Our validation has to keep running on every server and socket handshake.

CertificateValidator implements AMParams.AMCertificateHandler through two @Override methods, checkServerTrusted(host, port, certificates, authType) and checkServerTrustedOnSocket(host, certificates, authType, socket). Both first check the configured trust manager. The comment says a missing trust manager counts as a failed platform check so the fallback still runs, and the socket variant throws "no Default TrustManager" inside its try. The interface has renamed these callbacks, so the @Override annotations no longer match and the build fails. Worse, if the annotations were dropped, the validator would silently stop being called.

I'm renaming the two methods to checkServerCertificate and checkSocketCertificate and leaving the bodies, signatures and fallback behaviour untouched. Keeping the old names alongside as extra methods would only leave dead code, since the library no longer calls them.

The same library update changes the startLogon result accessor. PnaConfigService and WebInterfaceDetector therefore move to getLegacySetClientResponseBody and StreamUtils.extractRedirectPath. Other handler implementations probably need the same rename and still need a look.

A test should show that both renamed methods are actually called through the interface. It should also pin down that a null trust manager still leads to the fallback instead of an outright rejection.